The rest countdown on the exercise pause screen misbehaves once it has been paused and resumed. The countdown started when the screen opened keeps running underneath the resumed one. When it runs out, the app jumps to the next exercise even if the user is still paused or has already left, and the whistle and speech can fire at the wrong moment. Pressing resume more than once makes the jumps pile up. Only one countdown should be active at a time, and a pause or exit should stop it from moving on.

Right now `onCreateView` starts an anonymous `CountdownTimer` over the full `duration` and never keeps a reference to it. Each press of the resume button builds another anonymous timer over `remainingMillis` and starts it too. The `isPaused`/`isLeaving` check sits only in `onTick`, so a "stopped" timer still reaches `onFinish`. The first timer's `onFinish` may play the "pito" sound, speaks, and calls `showFragment(new ExerciseFragment2())`. So after a pause, the original timer still navigates when the full rest length runs out, and every extra resume press adds one more `onFinish` that navigates.

I'll add a single `countdown` field that holds whichever timer was started last. Before the button creates a new timer, it cancels the one in that field, then assigns and starts the new one. The initial timer goes into the same field, so the first resume press cancels it. I'll also return early from both `onFinish` methods when `isPaused || isLeaving`. That way a timer that happens to run out while paused, or after the user has left, does nothing.

The sound and speech in the first `onFinish` come after the new guard, so they are skipped in those states too. I'm relying on the button's listener clearing `isPaused` before it starts the new timer, and that still needs a look. Otherwise the resumed timer would never move on. A test should check three things: pausing and waiting past the full duration does not navigate, pressing resume several times leads to exactly one navigation, and an uninterrupted rest still plays the sound (when "pito" is on) and moves on.